The editor test for jobs 84 and 103 drives undo, redo and save by calling performClick directly on the top-bar buttons. That skips the real touch path and any click guard that throttles rapid taps, so the test can pass even when a real user's tap would do nothing. The test should press these controls the way a user does, through the window, so that the undo, redo and save flow is checked as a user meets it.

At present the test rotates the photo, checks that the width goes to 48 and that undo is enabled, and then calls performClick on btn_beauty_main_undo, btn_beauty_main_redo and btn_beauty_main_save, checking the width after the undo and redo steps and then looking up the share fragment. performClick goes straight to the listener. It never sends a touch through the window, and it probably also skips any logic that drops a tap coming too soon after the one before. So a broken hit area, an overlay covering the button, or an overly strict debounce would go unnoticed.

I want to tap through the window with the Taps.tap helper from the testenv package, since other tests can use the same path. The top bar appears to have a click guard, so taps made one right after another would probably be swallowed. I'll add a small tapTop helper that idles the looper first, waits a little over 300 ms with Thread.sleep(310), and then taps the view. I assume the guard's window is 300 ms. That needs checking against the editor's guard code, because if the window is longer, the sleep must grow with it. A real wall-clock sleep is crude, but the guard probably reads the system time rather than the Robolectric clock, so advancing the scheduler alone may not be enough.

The assertions stay as they are. The width must go 48 → 64 → 48 across undo and redo, and save must still leave a share fragment and the file that gets deleted afterwards. Because the test now passes only when each tap actually lands, it pins down that real taps reach these controls. I'll also reword the class comment to say "tapped through the window".